The news adapter decides which row layout to use by returning and switching on bare numbers 0 to 3 in several places. A reader has to work out from a comment that 0 means text only and 1 to 3 mean one, two or three images. That is easy to get wrong when a style is added or a branch is edited. Please give these view types readable names throughout the adapter. The numeric values and the style-to-layout mapping must stay exactly as they are, so that no row changes layout or is recycled into the wrong one.

Today getItemViewType maps a news item's style string to a plain integer. An empty style gives 0, "1", "2" and "3" give 1, 2 and 3, and any other style, such as "5", falls back to 0. getView then switches on that integer three times. The first switch inflates a layout and builds a holder when convertView is null. The second pulls the holder back out of a recycled view's tag. The third binds the title, time and images. Types 0 and 1 share the news_single_image layout and holderSingle. Type 2 uses news_double_image, and type 3 uses news_triple_image.

The problem is readability, not behaviour. The same four literals are repeated in one ternary chain and across three switch statements. A reader has to map each number back to its meaning using the comment. One typo in a case label would quietly send a row to the wrong holder. I want one named value for each type, used everywhere the literal appears now. Then the ternary reads as "text only, single, double, triple" and each case label states its own intent.

The names have to work as switch labels, so each one must be a compile-time constant, a static final int. I also keep the values at exactly 0, 1, 2 and 3. The view-type-count method carries a comment saying the count must stay above the highest type returned, 3. ListView recycling relies on type values falling below that count. I considered an enum because the set is closed. But getItemViewType must return an int for BaseAdapter, so I would need ordinal conversions at both ends, and that adds more noise than it removes. Named int constants fit the existing shape with the least churn.

The edge cases should keep their current results. TextUtils.isEmpty still guards the empty or null style first and yields the text-only type. Any style other than "1", "2" or "3" still falls through to text only at the end of the chain. In the inflate and tag-lookup switches, text only and single image still share one case group. In the bind switch they stay separate: the text-only branch sets the title and time and loads news.getPic() into holderSingle.imageView1, and the single-image branch keeps its own logic. I am only renaming labels, so none of that changes.

Nothing else should need to change. The four case labels in each switch and the five results in the ternary all take the names. The view-type-count method keeps its value and its comment, which still holds because the highest named type is 3. If the constants are declared in this class, no other file is affected, but other code that might switch on these literals is probably worth a quick look.

A test should pin down that getItemViewType returns the same numbers as before for a null or empty style and for "1", "2", "3" and an unknown style like "5". It should also check that the view type count stays above every value returned. A getView check for each type, confirming the expected layout's holder is attached as the tag, would catch any case label that got mixed up during the rename.